Background-clearing calls in the mirror layout pass a bare `0` to `setBackgroundColor` before setting a bitmap. The same pattern appears in other screens too. The `0` works, but a reader has to know that zero means fully transparent ARGB. The code should state its intent plainly, with no change in behaviour, and read the same way across the project.

In `MirrorLayout`, three branches assign `bgBitmap`: the original background, a `BlurBgItem`'s blur bitmap, and a `BitmapRes` image. In each one, when the bitmap is non-null and not recycled, the code calls `bgImageView.setBackgroundColor(0)` and then `setImageBitmap`. The literal `0` is an ARGB int with alpha zero, so it is transparent, but it reads like a magic number. Someone could mistake it for "black" or "no-op". I want `Color.TRANSPARENT` at each of these sites. Its value is also 0, so rendering is unchanged.

I am not introducing a local constant or helper. The framework constant already names the intent, and the other call sites, such as the drag `clearView` in `OrderSortActivity`, get the same replacement, so one idiom works everywhere. I need to make sure `android.graphics.Color` is imported in each touched file, and it probably is already in some. I'll also grep for any remaining `setBackgroundColor(0)`. Because the value is identical, a behavioural test adds little. A quick visual check that the backgrounds still show no tint under the bitmap is enough.